The Hilt base for the settings bottom sheet is very hard to read and maintain. Its imports, fields and overrides use short, unclear names such as f_2, c_2, d_2, g1, h1, j0 and t1 instead of the Hilt and AndroidX names they stand for. Nobody can tell at a glance which method is onAttach, getContext or the layout-inflater hook. The file should use the real Hilt and Fragment API names, matching the sibling fragment bases, with the same attach, context-wrapping and one-time injection behaviour. That keeps the bases consistent and safe to change.

Today Hilt_SettingFragment extends NewBaseBottomSheetDialog and does the usual Hilt fragment work. It lazily builds a component manager under a lock with a volatile double check, and it wraps the fragment context once while remembering whether the getContext fix is disabled. It injects the concrete fragment exactly once through SettingFragmentComponent, checks on the Activity attach that a re-attach comes from the same activity, and hands out a cloned LayoutInflater bound to the wrapped context. All of that runs through names like f_2.b, f_2.d, f_2.c, U7.a_2.a, c_2.c, d_2.a, and overrides named g1, h1, j0 and t1. Those names say nothing about what they do, so the class can only be read by knowing the code by heart.

The behaviour is fine. The problem is readability and consistency. The sibling bases for the about-us, movie and category screens are moving to FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts, ViewDataBinding and ViewModelProvider in the same pass. This file should match them, so that all the Hilt bases can be compared line by line.

I keep this a strict one-to-one renaming and change no logic. f_2 becomes FragmentComponentManager, with b as createContextWrapper(Context, Fragment), c as createContextWrapper(LayoutInflater, Fragment) and d as findActivity. U7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. The overrides become onAttach(Activity), onAttach(Context), getContext and onGetLayoutInflater, and e becomes generatedComponent on both the class and the manager. The super calls change along with them, and the generic bound becomes ViewDataBinding. I could also reshape the class, for example by folding initContextOnce into the attach methods or by dropping the lock. That would make this base differ from its siblings and would risk the subtle ordering, so I don't do it. The lock stays as it is, and so does the order inside onAttach(Activity): the check runs before the wrapper is built, then initContextOnce, then injection.

A few spots need care. Both createContextWrapper overloads now share one name, so the LayoutInflater call must still resolve to the inflater overload. getContext has to keep returning null after detach unless disableGetContext is set, and it must call super.getContext and not itself, or it recurses. The same care applies to every super call in the renamed overrides. The Preconditions message text stays exactly as it is. injectIfNeeded still has to set the flag before injecting, so attaching through both callbacks injects only once.

Some names stay out of this pass. These are the a8.b_2 interface, the i() override returning ViewModelProvider.c_2, and X7.a_2.b. The movie and category bases map these to GeneratedComponentManager and DefaultViewModelFactories, so they still need a look here. Any remaining caller of the old short names also still needs a look, especially injectIfNeeded, which casts the generated component. Once e() is renamed, the whole file has to compile against the renamed supertypes and NewBaseBottomSheetDialog.

A test should pin down the contract, not the names. Attaching twice with the same activity must pass, and attaching with a different activity must fail with the "onAttach called multiple times" message. Injection must happen exactly once across both attach callbacks. getContext must return the wrapped context while attached and null after detach when the fix is on. The inflater from onGetLayoutInflater must carry the wrapped context.